The heartbeat keeps firing after a PomeloConnection is closed or recycled, so a dead connection can still send heartbeats or trigger timeout handling. Also, when the server's handshake has no heartbeat config, the default heartbeat runs far too fast. Heartbeats should stop on close/recycle and default to 15 seconds.

Right now recycle() sets recycled and clears the listeners, and close() only flips connected to false. Neither one cancels the heartbeat Runnable posted on mHandler, so once it has been scheduled it keeps re-posting or firing against a connection that is gone. The fix is to call mHandler.removeCallbacks(mRunnable) in both places. Doing it at the source beats checking flags inside the Runnable, because it stops the handler loop outright. Both methods need it, since a caller may close without recycling. I should confirm that mHandler is never null at those points.

The handshake fallback assigns heartbeatInterval and heartbeatTimeout the value 15. The comment says "default 15", meaning seconds. The handler delays are probably in milliseconds, so the fallback should be 15 * 1000. I need to check that the branch that parses the server config also converts to milliseconds, so both paths agree. A test should check two things: after close() or recycle(), no further heartbeat runs. And a handshake without heartbeat config should give 15000 for both values.